Pressing the Stop button on the two-rows keyboard screen only stops playback. If a recording is running, it keeps going. Stop should end both playback and any recording in progress, so users are not left with a recording that continues without their knowing. A stale comment on the record button also misstates what a tap does.

Right now `onStopClick` calls only `stopPlayback()`, so a user who is recording and presses Stop expects everything to halt, but the recording keeps going. I want Stop to end both. I'm routing it through `stopPlaybackAndRecording()` because it fits that purpose better than adding a recorder call inline in the click handler. I still need to check that this method exists in the class and that it behaves well when nothing is recording, since Stop can be pressed at any time. It should probably do nothing in that case and not throw from a recorder that was never started.

While I'm in the file, I'm fixing the comment in the record button's `onClick`. It says playback is stopped on every tap, but the code calls `createRecordingFile()` and then resets `currentTrackIndex` to 0. The comment should say the recording's name is made and the track index reset. A test should press Stop during an active recording and confirm that recording ends and playback stops. It should also press Stop while idle and confirm nothing breaks.